Our shared formatting and parsing utilities have grown several helpers that appear to do the same job under different names: one for parsing a number from a string, two or three for trimming a value to a given number of decimals, more than one for random ID strings, and the same split for empty checks and fiat formatting. Callers pick them inconsistently, so similar screens may format numbers differently and nobody knows which helper is canonical. I want every caller, starting with the trading chart presenter, to use one agreed helper per behaviour, with prices, indicator values and volume labels looking exactly as they do today.

In the trading presenter, formatPrice parses its input with AppUtils.getNumericValue, counts decimals on the raw string with countDecimals, and when there are too many reformats through getDecimalFormattedPrice. The main and sub indicator legend lines format each value with formatDecimal at the market's priceDecimals, and the volume label uses formatVolume before appending the base currency after "VOL: ". The neighbouring code does the same work through other names: PositionSummary trims the average price with Utils.formatPrice, PlaceOrderOnSubscribe already trims with formatPrecision and parses with toDoubleSafe, and IDs come from randomAlphanumeric or randomAlphaNumeric depending on the file. The cause is simply that parallel helpers accumulated.

I plan to standardise on one name per behaviour: parseDoubleSafe for parsing, getDecimalPlaces for counting decimals, formatPrecision for trimming to N decimals, formatCompactTwo for the volume figure, and randomString for IDs. Call sites move to those names. I prefer this over keeping thin deprecated aliases, because aliases keep the ambiguity that caused the problem. The one file that imports app.util.Utils gets an alias import so that its body only needs the method renames.

The risk is in the details of behaviour. formatPrice compares the parsed value against the [0, 100) range, so parseDoubleSafe has to give the same result as getNumericValue for blank or malformed strings, or out-of-range input may no longer fall back to defaultIfZero. formatDecimal and getDecimalFormattedPrice may differ from formatPrecision in rounding mode or trailing zeros, and formatVolume may differ from formatCompactTwo in its suffixes. I still need to check each pair before switching. Files beyond these also call the old names and need the same sweep. Tests should pin formatPrice: "150" returns the default, "12.3" with precision 2 comes back unchanged, and "12.3456" with precision 2 becomes two decimals. They should also fix the legend strings at a known priceDecimals and the "VOL: " label for a sample volume.